The series list in the series drawer and the series ranking page is built with a boolean flag that every caller sets to true. The flag adds nothing and clutters the call sites. The list should be built from the context alone and behave exactly as it does today.

SeriesDrawer creates a FindCarSeriesAdapter in two places. One is the empty placeholder set up when the drawer has not been opened, the other is the adapter filled with the hot-series map once loading finishes. Both pass the context plus true. SeriesRankingFragment also passes true. Every call site I can find passes the same value, so the flag probably no longer chooses between two behaviours. It is noise, and the next person to read it will wonder what false would do.

I want to drop the argument from these call sites and construct the adapter from the context only. The adapter's side of this is in another file, so I still need to check two things there. First, that the single-argument constructor keeps the behaviour that true gave. Second, that no other caller still depends on the two-argument form. A test or manual check should confirm two things: that the drawer's empty placeholder still renders, and that the hot-series and ranking lists still show their sections and items the same way.